The settings screen reads its shared date-time formatter from a general-purpose Formats holder, while that formatter is being moved into a dedicated date-text home. SettingsRenderer should use the formatter's new home, with dates shown exactly as before, so the move can finish and the project still builds.

SettingsRenderer uses Formats.FORMATTER in two places. It assigns it to a local formatter near the top of rendering, and it calls it inline when building the backup row's detail text, which reads "last made " followed by the formatted lastBackupAt instant. The formatter is moving out of Formats into DateText, so both references have to follow it. Updating only one would leave a broken or inconsistent reference. The backup row shows this plainly: the local formatter sits right there, yet the detail line goes straight to the static field.

I'm keeping this strictly a rename. Routing the backup detail through the local variable would tidy things up, but that is a separate edit. The "today" / "1 day ago" / "N days ago" logic and the days fallback to 0L stay untouched. Other users of Formats.FORMATTER across the project probably need the same update, and I still need to check where they are. A test should confirm that the backup row's detail string for a fixed lastBackupAt comes out the same as before the move.